Our logging helper is called `Logger2` everywhere, and a button animation helper is called `ButtonStateHelper` even though all it does is circular hide/reveal animations. Neither name says what the class is: the "2" suggests a second logger exists when only one does, and the button helper's name hides its purpose. Anyone reading an activity or observer has to open these classes to understand the calls. Please give them clear, descriptive names and update every call site across the app. Logging and animation behaviour must stay exactly as it is now.

Right now `BaseActivity` calls `Logger2.log` and `Logger2.logError` throughout. In `onCreate` it logs the simple class name. In `onResume` it logs the task id. Every callback of the interstitial `MaxAdListener` logs a line: loaded, load failed, displayed, hidden, clicked and display failed. Other classes use more of the same helper. `ProgressObserver` calls `logTrace` and `logError`, `AlterPasswordActivity` calls `logInfo`, and `WelcomeActivityN` calls `logWarning`. The form-submission screens (`ForgetPasswordActivity`, `AlterPasswordActivity`, `WelcomeActivityN`) also use `ButtonStateHelper.hideCircular`, `ButtonStateHelper.showCircular` and the nested `CircularRevealAnimator` type. These morph a button into the round progress spinner and back.

The problem is only naming. The "2" suffix on `Logger2` says nothing, and the helper is our only logger, so I am renaming it to `Logger`. `ButtonStateHelper` only does circular reveal and hide, so `CircularRevealHelper` describes it better. Its nested class keeps the name `CircularRevealAnimator`, which now matches the outer class. I am doing a straight rename rather than adding a wrapper or type alias next to the old names. Keeping both names would mean two ways to log, and that is the confusion I want to remove.

Before committing to `Logger`, I need to check that nothing in the project already uses that simple name, such as an imported third-party `Logger` or `java.util.logging.Logger`. In any file that imports both, the short name would become ambiguous or silently refer to the wrong class. All the method names stay the same: `log`, `logError`, `logInfo`, `logWarning`, `logTrace`, `hideCircular`, `showCircular`, `setEndRadius` and `start`. So no behaviour changes, including the ad retry backoff and the `adReady` handling in `BaseActivity`.

Besides the class files themselves, every import and call site has to move. That includes `AboutActivity`, `ProgressObserver`, the password screens and `WelcomeActivityN`, plus any other users a project-wide search turns up. No stale reference to `Logger2` or `ButtonStateHelper` can remain. There is no new logic to test. The check is that the project compiles with zero leftover references to the old names. A smoke run should confirm that log lines still appear on activity creation and ad events, and that the login and reset buttons still collapse into the spinner and reappear on failure.